Reading the SMS code from the stub server's log is duplicated. RegistrationTest and SignInTest each keep a private copy. FieldsTest and HomeTest use a racier helper that takes the last log line without waiting for the code request to land. All four test classes should share one reliable way to get the code.

RegistrationTest and SignInTest each define an identical private smsTo. It counts the "SMS to phone … code N" lines in target/stub-server.log, runs the request, waits until the count grows, and returns the newest code. StubServer also offers smsCode, which just takes the last matching line. FieldsTest and HomeTest call that right after the code request. If the server hasn't logged yet, they read a stale code, or findAll(...).last() throws when nothing has been logged for that phone yet.

I'll move smsTo to a top-level function next to StubServer and waitUntil. Then every test file calls the same helper, and I delete both private copies and their now-unused java.io.File imports. I'll drop smsCode instead of fixing it, because it cannot see "before" and "after" the request. FieldsTest's and HomeTest's newUser and freshUser then wrap the code request in smsTo. A fresh random phone number per user keeps the regex from matching other tests' lines.